The shared upload base screen no longer builds against the current toast helper and gallery picker library. It still calls them by older names that they do not provide. As a result, every screen built on it is blocked, including the new avatar-change screen that relies on its image picking and upload. The base screen should keep its exact behaviour: the same limit and error messages, the same multi-select gallery with the remaining-slot limit, and the same success and failure handling. It should do so through the names those libraries actually expose today.

The upload base activity shows short messages in several places: the attachment count is reached, an image is too large even after compression, a file is too large, compression fails with "图片压缩错误", or an upload fails. Each of these calls `CustomToast.toast`, with either a string resource id or a plain string. The toast helper now only offers `show(String)` and `show(int)`, plus overloads that take a Context. The no-Context forms use the application context, so every call maps one to one onto `show` with the same argument and keeps the same meaning.

The gallery call has the same problem. Multi-selection is opened through a method simply named `a`, passing request code 1 and `maxSize`. The callback implements two methods also named `a`, told apart only by their second parameter: a `List<PhotoInfo>` for success and a `String` error for failure. The reason for these one-letter names is unclear, but they do not match what the library's `OnHanlderResultCallback` declares. I am moving to `openGalleryMuti`, `onHanlderSuccess` and `onHanlderFailure`, keeping the library's own spelling. I am not adding a `toast` alias to the helper, because one name for one action keeps new screens, such as the cart and avatar activities that already use `show`, consistent.

Nothing else moves. `maxSize` is still `maxCount` minus the combined size of `imageInfos` and `pendingPaths`. When it is `<= 0` the count toast appears and the gallery is never opened. The success body that de-duplicates against `imageInfos` stays as it is, and the failure path still shows the library's `errorMsg`. The upload-failure path still removes the URL from `pendingPaths` and moves on to the next pending upload before showing its toast. Other callers of the old toast name elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down a few things. With `maxCount` reached, tapping add shows the count message and opens no picker. A picker failure surfaces the error text. A successful pick still lands in the pending uploads without duplicates. For `ChangeAvatarActivity` with `maxCount` of 1, picking an image reaches `onUploadSucceed`.